In the add/edit education screen, two things are wrong. Picking a start date drops the day, so choosing 5 March 2020 shows "2020-3". The language level field also shows the language name instead of the level when an existing education entry is loaded. The full date and the correct level name should be displayed.

The start-time date picker callback builds the string from year and monthOfYear + 1 only. The comment even says the day is not included, so the user's day choice is silently lost. I want the day appended as well, giving year-month-day with no zero padding, so 5 March 2020 becomes "2020-3-5". The existing comment explaining the 0-based month stays relevant, but it needs to reflect the new format. The backend or any parsing code probably expected the year-month form, so I still need to check whether something reads itemAddTvStartTime back and parses it, and whether the end-time picker has the same omission. Unpadded single digits may matter there too.

In the bind path, itemAddTvLanguageType gets its text from getLanguage_name(), which is a copy-paste slip from the line above. Its tag already uses getLanguage_level_id(), so only the displayed text disagrees with the stored id. Switching the text to getLanguage_level_name() makes them consistent. A test should bind an entry whose language and level names differ and check that each view shows its own value. It should also pick a date and check the full "y-m-d" text.